The plan list misbehaves in two places. When the next page loads, the new rows are reported as changed rather than inserted, so they can fail to appear or animate correctly. When a plan is deleted, the wrong row can be dropped. Both should update the list accurately without reloading it.

In the pagination branch, the code copies the current rows into datasYuan, appends records to datas, and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView's count goes out of step with what it was told, which can cause glitches or an inconsistency crash. The fix is notifyItemRangeInserted with the same start and count, since the arithmetic of old size and difference is already right.

In the delete success callback, notifyItemRemoved runs with datas.indexOf(model) before the model is removed from datas. That makes the adapter drop a row while the data still holds it. I'll notify after datas.remove(ids), using the ids index read just before the removal, then keep the range-changed call so later rows rebind their positions. A case to check is a model no longer in datas: indexOf would return -1 and remove(-1) throws. That path probably needs a guard, or at least a look. A test should pin down that the item count and the rendered rows match datas after a page append and after a middle-row delete.